The circular hold ring does not reliably show the progress it is given. After a touch lands on the angle it already shows, the next progress update fails to move it. With a large maximum, the value read back differs from the one set. Its size also depends on a completed layout. Progress set in code should be what the ring reports and draws.

When the ring works out its angle from a new progress, it calls setAngle, which probably turns the angle back into progress. With integer truncation that round trip changes the value. A progress of 15 out of 1500 is 1 percent, which is 3 degrees, and converting 3 degrees back over 1500 probably does not give 15. Assigning this.angle directly keeps the progress the caller set. The angleChanging flag is cleared only inside the outer block, after the inner block closes. When a call skips that block, probably because progress is unchanged after setAngle(90) on a ring already at 90, the flag stays set. The next setProgress is then wrongly treated as coming from setAngle. Clearing the flag at the end of every call fixes this.

In onMeasure, getWidth and getHeight read the previous layout, which is zero before the first one. So the size and centre come out wrong. getMeasuredWidth and getMeasuredHeight hold the values that super.onMeasure has just set. A test should set progress 25, call setAngle(90), set progress 50 and expect an angle of 180. It should then set a maximum of 1500, set progress 15 and expect getProgress to return 15.